The engine-cut screen still calls its endpoint through a hardcoded API address and a separate REST helper, unlike the login and tracking screens. It should use the configured API domain and the shared REST client. That way every screen talks to the same server through one client and is configured in one place.

Today the engine-cut task in EngineCutFragment builds its URL from a literal host string and posts the login, the state ("1" or "0") and the session credentials through RestClient2.post. LoginActivity and TrackingFragment are being moved onto RestClient, and LoginActivity onto the api_domain string resource. Once that happens, this fragment is the one screen that would still ignore the configured domain and use a second client. That client probably differs in how it handles headers or errors, which is a good reason to drop it.

I'll build the URL from R.string.api_domain plus "/mobile/engine-cut/", as the login code does with its paths. I'll also swap the call to RestClient.post with the same arguments. The rest stays as it is: jResp starts empty, the 200 ms hold stays, and onPostExecute's catch still applies. I still need to confirm that api_domain has no trailing slash and that RestClient.post returns the same JSON shape, since onPostExecute reads "message" from it. A test should check that the request goes to the configured domain and that success and failure replies still reach onPostExecute.